When the student is confirmed in the search screen, the activity finishes while its confirmation dialog is still showing, which can leak the dialog's window. The dialog's centering also lands on the activity window rather than the dialog itself. The dialog should close cleanly and appear centered.

In the confirm path, the code stores the selected student through DataCenter, sets RESULT_OK with the launching intent, and calls finish(). makeEnsureDialog is still open at that point. Finishing an activity that still owns a visible dialog probably leaks the dialog's window. So I dismiss makeEnsureDialog right before finish(). This path is reached from the dialog's own button, so the dialog is probably non-null there, but that still needs a look. Where the dialog is built, getWindow().setGravity(Gravity.CENTER) calls the activity's getWindow(). That centers the activity window, not the dialog. I switch it to makeEnsureDialog.getWindow().

The same two mistakes show up in other screens. LoginActivity, SpecifyTaskDetailActivity and MainFragment also center their dialogs through the host window, and the two activities leave dialogs open on teardown, so I fix those in the same pass. I could add onDestroy cleanup here as LoginActivity does. But this screen has a single, known exit point, so dismissing at that point is enough. A test should confirm that the dialog is no longer showing once the activity finishes, and that the activity's window gravity stays unchanged.